On the student card screen, a student with more than one programme has no way to switch between them. The programme title is only a static label. Tapping it should let the student pick another programme, such as a minor, and that programme's card should then show. The library card tab should still show only the library pass.

Today the properties card's title in the student card list item is a plain TextView. Its text is set from studyProgram.getName(), and nothing responds to a tap, so a second programme's details cannot be reached. I am turning the title into a DropdownCard. It is fed the view model's programme names as a second LiveData, alongside the detail rows. A tap asks the view model to open the programme dialog, but only when hasMultipleProgrammes() is true, so a student with one programme sees no pointless chooser. The selected index comes from getProgrammeIndex, and the lines are bound only once the programme list has a value. That avoids binding against null before it loads.

The test should go in from the More menu's "Studentenpas" entry. It taps "Bachelor Informatics" and picks "Minor Game Design", then checks that only the minor's name is on screen. It then switches to the "Bibliotheekpas" tab and checks that LIB-1000001 shows while the programme name does not. That confirms the tabs stay separate.